The GraphQL query models in de.telrero.lidlconnect.data.models, including GetConsumptionQuery, are typed against opaque single-letter types such as Q_2, P_2, a_2, l_2, t_2 and e_2. Nobody can tell what these types are, and the code does not line up with the Apollo Kotlin runtime the app is meant to use. These models should be written against the real Apollo API types, so the query classes are readable, fit in with Apollo's client, and can be maintained alongside the other query models in the package.

Right now GetConsumptionQuery implements Q_2<Data>, and its Data marks itself with P_2. adapter() returns a_2<Data> built by c_2.b(...). rootField() builds an l_2 from "data", Query.type, a null and two empty lists, plus the selections. serializeVariables takes e_2 and t_2 and writes nothing. The shapes fit Apollo's Query, Query.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, so I am mapping each one onto its com.apollographql.apollo3.api counterpart. The sibling query classes get the same treatment so the package stays consistent.

The catch is the name clash. Apollo's interface is called Query, and so is the generated schema type de.telrero.lidlconnect.data.models.type.Query whose .type is the root field's type. I import Apollo's Query, because the class header and Query.Data use it all the time. For the one place that needs the schema object, I write its fully qualified name instead of using an import alias. For the root field, I use CompiledField.Builder(...).selections(...).build(). Positional construction depends on argument order, and the builder makes the null alias, the empty condition list and the empty argument list implicit defaults. I still need to check that the builder's defaults match the null and empty lists passed today. I keep ObjectAdapter(..., false) with the same flag that c_2.b received.

The response adapter and selections objects, like GetConsumptionQuery_ResponseAdapter.Data, probably still reference the old types too. They need to be moved to Adapter and CompiledSelection, or this will not compile. A test should parse a sample consumption response through adapter() into Data. It should also check that rootField() reports the name "data", the schema Query type and the selections from GetConsumptionQuerySelections.__root. Finally, it should check that serializeVariables writes nothing.